The download-progress notification in UpdateNotifier stays in the tray after an update download finishes. It should go away once the download is done. The notification's PendingIntent should also carry an explicit mutability flag, because newer Android versions reject PendingIntents that have none.

Right now, the branch for case 4 of the status switch only calls setAutoCancel(true) on the builder and then unregister(). When the notification is first built it is marked ongoing, and auto-cancel only takes effect when the user taps it. Also, changing the builder does nothing unless the notification is posted again, so the ongoing notification under NOTIFICATION_ID just stays. The simplest fix is to call manager.cancel(NOTIFICATION_ID) in that branch before unregister(), which is more direct than reposting a non-ongoing notification. Whether other cases, such as a failure status, also need cleanup still needs a look.

The PendingIntent is created with only FLAG_UPDATE_CURRENT. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set. The intent is an empty one that is never filled in, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I'll add it only when Build.VERSION.SDK_INT >= M. A test should check that the notification is removed after the finish status and that creating the intent works on API 31+.